The run methods of the polling runnable and the callbacks around it copy fields into locals with leftover names such as listoflink_photos, isdownloadstarted and handler2. These names don't match the fields they hold, so the code is harder to read and search. The locals should take their fields' names, for example photoLinks, videoLinks, downloadStarted and handler. Behaviour must not change.

In ProgressPollRunnable.run, each branch of the switch on kind copies photoLinks, videoLinks, downloadStarted and handler into locals. Those locals are called listoflink_photos, listoflink_videos, isdownloadstarted and handler2. Each branch then builds a ProgressUpdateRunnable for activity.runOnUiThread, passing 0 or 1, and reposts itself after 3500L. The two branches differ only in that final argument. The odd names make it look as if the locals hold something other than the fields. I'm giving each local its field's name, which is also what LinkValueCallback, ScriptResultCallback and JsHrefCallback are getting in the same sweep, so the naming stays consistent across them.

I could drop the locals and read this.photoLinks and the rest inline, or merge the two near-identical branches. I'm holding back on both. Keeping the locals, the argument order and the separate branches makes this a pure rename, and it's easy to check. Shadowing is the only edge case. A local named handler hides the field, but the repost already goes through this.handler explicitly, so nothing changes. The tests here are the existing behaviour, which should stay the same: the right kind is forwarded, the post delay is unchanged, and a build confirms no name clashes in either branch.